The dp-to-pixel helper on Utils is being renamed across the app, and this text model's rect computation still calls it by its old name, dpToPx. Every call site needs to move to the new name so the code keeps compiling and behaves exactly as before.

In ExtendedTextModel, the method that builds the text rect calls Utils.dpToPx four times. One call, for 140, is a bare statement whose result is thrown away. The others are the 280 and 20 used for rectTopY, and the 150 that pads the bottom edge below layoutHeight. Utils is getting a new name for this helper, dpToPixelsApp, and every caller has to follow, including adapters, fragments, CanvasView's static dashLength and SettingsFragment's two-argument overload that takes a Context. Since some files are not part of this set, I still need to check that no other call to the old name remains.

This is a pure rename. I keep every argument and all the arithmetic unchanged, and I leave the useless 140 call in place instead of cleaning it up here. Removing it is probably harmless, but that would be a separate change. The real check is that the build succeeds. If the converted values for the rect's top and bottom stay the same, the geometry is preserved.